The quit overlay cannot be built a second time once the medium rectangle ad exists. When the horizontal or vertical exit view is created again, for example after switching layouts or pressing back once more, the rectangle ad still sits in the earlier overlay. Placing it in the new one then fails, and the ad does not show. Every freshly built overlay should carry the rectangle ad. An ad view created here on first use should also start loading, not sit empty.

Both createHorizontalAdView and createVerticalAdView reuse the single mAdView held by the AdMobRectAdapter. If that view is null they call createAdView, then add it to a pane: the right one in the horizontal layout, the left one in the vertical layout. The existing comment already admits the weakness: adding fails if the view still has a parent from an earlier overlay that was not removed. Android probably throws when a view that already has a parent is added elsewhere. So any second build of an overlay, in either orientation, breaks as long as the old one still holds the ad. Separately, the lazy path only creates the ad view. Within these methods nothing asks it to load, so a first-time rectangle can stay blank.

I would rather move the single ad view into the new pane than create a new AdView per overlay. Moving keeps the loaded ad and avoids extra requests, and the adapter is built around one mAdView anyway. A small private helper removes the view from its current parent, if it has one, just before each addView. Both builders use it, so the horizontal and vertical paths stay alike. The earlier overlay then keeps an empty pane, which is acceptable, since only the newest overlay is shown. In the lazy branch I also call load() right after createAdView(), so a view created here starts fetching. When there is no unit ID, mAdView stays null and the pane stays empty, as before.

A test should build the horizontal view, then the vertical one, then the horizontal one again with the same adapter. The last view should contain exactly one AdView, which shows that the rectangle moved over and that nothing failed on the way.